The desktop pane's frame list and frame count go wrong whenever a frame does not actually close. A frame that vetoes closing, or is set not to dispose, is still dropped from the list. Frame placement also miscalculates the free area when the client rectangle does not start at zero, so new windows can land off-screen or overlap.

Right now the listener I attach to each internal frame removes it from m_frames and calls notifyFrameCountChanged in internalFrameClosing. That event fires when closing is requested, before any veto or default close operation is applied. A frame that stays open is therefore forgotten and the count drops too early. Moving the removal to internalFrameClosed ties it to the frame really being closed, whatever route led there. I should still check whether anything else relies on the earlier notification. A test should close a frame that refuses to close and confirm it stays in the list with the count unchanged.

In the placement code, the far edges are set to clientRectangle.height and clientRectangle.width. That treats the extent as a coordinate, which only holds when the origin is zero. When the rectangle is offset, the free band comes out too short. The bottom and right edges need to be origin plus size. The near edges already clamp against clientRectangle.y and .x. A test with a nonzero-origin client rectangle should pin the computed band.